The registration/payment test that checks a new vendor's business-hour fields still open their clocks reaches the edit-profile screen with its own copy of the drawer-to-profile-to-edit navigation. The profile test already walks that exact path, so the two copies can drift apart and the payment test can end up waiting on a different condition. The check should follow the same navigation as the profile test, and it should assert only that each hour field opens a showing clock, without also confirming a time.

Right now the test in RegistrationPaymentTest taps R.id.llProfile, follows to MyProfileActivity, waits until mainLayout is visible, taps linLayEdit and follows to EditProfileActivity. ProfileTest already has openProfile and openEdit doing the same steps, but they are private. Its openProfile's wait condition also goes beyond mainLayout's visibility alone, so the copy here waits on less than ProfileTest does. That is how duplicated navigation drifts. I'll make both helpers package-private, since the tests probably share a package, and call ProfileTest.openEdit(ProfileTest.openProfile(home)). I won't move them to a new shared helper class. One caller doesn't justify it, and keeping them in ProfileTest keeps that file the single owner of the profile path.

Inside the loop over edtStartTime and edtEndTime, the test currently casts ShadowDialog.getLatestDialog() to TimePickerDialog, asserts it is showing, and then presses BUTTON_POSITIVE. The comment says what is being proved: each field still opens its clock. Pressing OK goes beyond that and ties the test to what a confirmed time does. I'll reduce each pass to asserting the latest dialog is a showing TimePickerDialog. One thing to think through is that the first clock now stays open when the second field is tapped. getLatestDialog should return the newest dialog, so the second assertion probably still checks the end-time clock and not the leftover one. That is worth confirming.

After this, the DialogInterface and MyProfileActivity imports are unused here and should go. The test should still fail if either hour field stops opening a clock, and the shared navigation should behave the same for both test classes.